StateValueSupplier mixes our app-level case (kind 12) with twelve cases (0–11) that belong to the animation library's inlined animateValue target/segment lambdas. Keep those library cases apart from app code in their own place, so app changes don't disturb them, while every kind still returns the same value.

Right now invoke() switches on the byte kind and calls either owner.getTargetState() or owner.getSegment() on the Transition. Even kinds 0 through 10 return the target state and odd kinds 1 through 11 return the segment. Case 12 also returns getTargetState(), and anything else falls to default. The 0–11 block is the animateValue lambdas from compose-animation-core, not our own logic, and having it in the same switch as case 12 makes ownership murky. I'll move those cases as they are into a separate class, StateValueSupplierLibraryCases, and leave only case 12 here, with a comment saying where kinds 0–11 went.

The risk is dispatch. Once the cases are gone from this switch, kinds 0–11 would drop into default unless default, or whatever constructs these suppliers, sends them to the new class. I need to check how default behaves and update the callers that build kinds 0–11. A test should check every kind from 0 to 12 and confirm each still returns the same getTargetState() or getSegment() value as today.